In `updateFireStoreData`, the variable names don't say what they hold. The "empleo" collection reference is called `db_1`, and each mapped `Empleo` document is called `user`. This makes the code easy to misread as working on user records. Rename them to say what they are, with no change in behaviour.

Right now `updateFireStoreData` takes the "empleo" collection into `db_1` and queries it by `id_user`. For each result it maps the document to an `Empleo` named `user`, sets its id_ruleta to the current uid, and writes it back with `set` through `db.collection("empleo")`. The name `user` is misleading, because the object is an employment record that only belongs to a user. `db_1` is easy to confuse with the separate `db` field the write goes through. I'm renaming them to `empleos` and `empleo`. The query, the set-by-document-id and the whole-document overwrite stay exactly as they are. That means fields `Empleo` doesn't map still get dropped, and the comments already say so.

The same naming cleanup belongs in the matching loop in Crea_Ruleta, where the variable is `upload`. It also belongs in Publicar_inicio, where there are `Upload` and `upload_datos`. Both become `empleo`, and the button becomes `btn_upload`. This is a pure rename, so no new test is needed. Existing behaviour should be unchanged: owned "empleo" documents end up with id_ruleta equal to the user's uid.